Several job tests each define their own private helper that reads a user's wallet balance from the fake server state. They have drifted apart. Some walk the accounts looking for the user's group "1" account. Others ask the state for the user's wallet. This duplication means the meaning of "the wallet balance" can differ from one test to the next. The balance lookup should be defined once and shared by every job test, so balance assertions mean the same thing everywhere.

In this entertainment test, the private `balance(State.User)` locks the server state and scans `st.accounts.values()` for an account whose uid matches the user and whose groupId is "1". If none matches, it throws an AssertionError saying "no wallet". MyTv, Donation and Insurance tests carry the same copy. The Parcel and Deals tests instead call `server().state().wallet(u).balance` under a lock. I want one shared helper in the test driver, `AppDriver.walletBalance(u)`, and each test should call that. A common base class would also work, but these tests already pull their static helpers from a driver class, so a static method there fits.

The shared helper needs to do the same things the copies do. It should hold the state's monitor while reading, because the app's network work can update balances on other threads. It should pick the user's wallet account and fail loudly when there isn't one. I still need to check that `wallet(u)` selects the group "1" account, the way the scanning copies do. If it doesn't, the two styles don't agree, and the shared version has to settle on one meaning. In this file I drop the private method and add the `AppDriver` import. The two assertions should go on checking the same things: 85.10 after a 14.90 purchase, and an unchanged 100.00 after a wrong PIN. The `BigDecimal` import stays because the assertions still build expected values with it. The other job tests get the same swap.